The level select screen is an empty stub, so choosing to pick a level from the main menu, or continuing after a loss, shows no list. It needs to list the levels, start play at the chosen level, and let Back return to the game canvas unchanged. The emulator tests also need to drive that list, including its Back soft key and the cheat unlock, so this behaviour is covered.

The emulator helper's toMainMenu loop handles any displayable other than the game canvas by pressing the BACK key code. That works for the canvas, but once the level selection becomes a real lcdui List the key goes to the list, not the game, and a List's Back is a Command. The emulator's soft button fires the screen's command, so the helper should do the same. I add a back() helper. On the canvas it presses BACK. On any other screen it reaches Displayable's private getCommands through reflection, takes the first command, hands it to the display access's commandAction, and waits briefly for the game thread. Taking element 0 assumes Back is the screen's first added command. That holds for the new list, which adds only "返回". A screen with more commands would need a lookup by type. toMainMenu then calls back() instead of press(BACK).

The cheat key sequence (DOWN DOWN UP UP RIGHT LEFT RIGHT LEFT from the main menu) is written inline in PlayTest. The new level tests need it in their setup, so I move it into an unlockCheat() helper and have PlayTest call that. The tests should check that the list has the expected entries and that Back returns to the canvas with the menu state intact. They should check that picking an entry starts that level and that play goes on from it. They should also check that after a loss the list preselects the run's first level.